The create-product presenter still sends product-shop fields such as group_name, money, guige, staff_award and map_json. The backend add-project call now expects project fields: topic, date, picture, hours, position, coordinates, user and area identifiers. As things stand, creating a project sends the wrong values. The presenter should pass the project fields in the order the API expects.

Today loadAddProductModel takes fourteen product-style strings and passes them in order, after the token, to getAddProject. The endpoint is meant for projects, so those names no longer match what the server expects. The fix is to rename the parameters to topic, date, pic, hour, position, lat, lng, uid, id, nameA, nameT, pid, cid, rid and forward them in that order. Several of the other presenters are being moved from group and product terms to project terms in the same way, for example proid and groupId. The count stays at fourteen, so the call shape doesn't change. I'm renaming rather than wrapping the values in an object so this presenter stays consistent with those others.

Because every value is a positional String, a swapped lat/lng still compiles. I'll update the comment to warn about that and to note that pic is sent as given. The contract interface, the getAddProject declaration and every caller probably need matching renames and a check of argument order. A test should confirm each argument lands in its matching getAddProject position.